The class that validates and saves income and expense transactions is named BalanceSync. The name suggests it syncs balances, so readers look in the wrong place. It should be named for what it is, a transaction DAO for income/expense records. Every reference should follow, including comments that point readers to it.

BalanceSync extends TransactionDao, overrides validate, and is what callers use to save an IncomeExpenseTrans. AccountDao constructs one when deleting an account, IncomeExpenseTrans.findById calls its static getCursorById, IncAndExpEditActivity saves through it, and several job tests call new BalanceSync().save(trans). Its name hides this role. AccountDao and TransactionDao already use the Dao suffix, so IncomeExpenseDao fits that pattern and says which transaction kind it handles. I rename the class and keep it in the sync package, so no import path changes beyond the class name.

In this model file nothing behaves differently. Only two comments change: the header note about moving an expense's amount into expenseAmount and the loadFromCursor comment that points to validate. Both have to name the new class or they point to something that no longer exists. Every import and call site across the app and the tests has to move together. The existing tests that save through the class, such as the account, report and sync job tests, are the check that it still saves under its new name. No new test is needed.